Several problems in the order list adapter need fixing. An order with no "that_time" field can crash the list while it renders. The review popup closes as soon as Submit is tapped, even when the review is empty or the request fails, so the user loses what they typed. Network failures on these requests also fail silently. The popup should stay open until the submission succeeds, and users should see a network error message when a request fails.

When binding, the adapter checks `object.get("that_time") != null`. On an org.json JSONObject, `get` throws a JSONException when the key is missing, so the null check never gets a chance to run for orders without that field. `opt` returns null for a missing key, which fits what the guard is meant to do. I'll keep the `getInt` call inside the guard. It could still throw if the value is present but not an integer, and the surrounding code probably catches JSONException, but that needs a look. In the submit handler, `pop.dismiss()` runs before the emptiness check. So when the review text is empty, the "请评价" hint appears over a popup that has already closed, and a failed submission throws away the text.

I'll move the dismiss so it runs only in the success branch where `code == 0`, next to the item removal and `refresh()`. That keeps the popup open for empty input, for non-zero codes and for errors. Both `onError` callbacks in this area are empty, so I'll show a short Toast with "网络异常". I'm choosing Toast over `mSVProgressHUD`, though the callback could reach it through `((BaseActivity) context)` as the empty-review check does. A test should cover three cases: an order without `that_time` binds without crashing, an empty review leaves the popup showing, and a successful submit dismisses it and removes the item.